The shared timestamp formatter in the log download service is used from several request threads at once. Because SimpleDateFormat is not thread-safe, concurrent downloads can produce garbled timestamps or exceptions. Log item dates need to format and parse correctly under concurrent use.

DATE_FORMAT is a protected static final SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", shared by every instance of LogDownloadServiceBase and its subclasses. SimpleDateFormat keeps mutable Calendar state while it works, so two threads formatting or parsing at once can corrupt each other's output. A service that serves downloads is probably called concurrently, so this is a real risk and not a theoretical one.

I could switch to DateTimeFormatter, since java.time.Instant is already imported. But subclasses probably depend on the DateFormat type of this protected field, so replacing it would change the API. Instead I keep the field and its type and make it an anonymous subclass that synchronizes the two core methods: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads format(Date) and parse(String) go through those two, so they are covered as well. One known gap remains: setters such as setTimeZone are not locked. A test should format and parse from many threads at once and check that every result matches the expected string.